Sphere culling in the renderer builds its view cone from a call whose name (clamp) does not say it produces an angle. The cone half-angle should be the angle from the view axis to the frustum's corner: its tangent is the half-diagonal of the near plane over the near distance. The vector math should also use the shared 3-vector type's operations. Objects near the screen corners must be culled correctly.

The renderer takes the near-plane half-height as near·tan(fov/2) and the half-width as that times aspect. It then passes the half-diagonal and near into ByteUtil.clamp and stores the result as boundRadius, then takes its sin and cos. Those are trig of an angle, so the value must be the arctangent of half-diagonal over near. I am calling ByteUtil.atan2 with the same two arguments. Both are positive, so the angle stays in (0, π/2), sinBound is nonzero, and the division by sinBound stays finite. Near cancels out, so the bound depends only on fov and aspect.

The cone test also needs tmpB = tmpB + tmpA·(radius/sinBound). The new Vec3 has addScaled(v, s, base), meaning this = base + v·s. It reads its arguments first, so tmpB can be both target and base. I keep the argument order, but I still need to confirm that scaleAdd meant the same thing. Other callers of the old helper names probably need the same update. A test should check that boundRadius equals atan(tan(fov/2)·√(1+aspect²)), and that a sphere just inside a frustum corner is kept while one just outside is culled.